The help centre sections can't be loaded into the local cache. Nothing describes the sections response from the help API, and the mapping into the stored help-section record still uses the old generic name and description fields. I want sections fetched from the API to be parsed and saved with their name, description, parent and category intact.

The mapper `HelpSectionApi.asEntity()` already copies fields one by one into `TippingHelpSectionEntity`. It says it keeps `parentSectionId` and `categoryId` unchanged so the section stays linked to its parent and category. But the type it extends has no Gson model beside it. It also assigns to `name` and `description`, which the entity now probably calls `sectionName` and `sectionDescription`. That rename is most likely meant to keep help tables from clashing on bare name columns, since the categories mapper moves to `categoryName` and `categoryDescription` in the same way. I'll put the `HelpSectionsApi` wrapper, holding a `sections` list, right next to the mapper, as the categories file does. I'll then point the mapper at the new entity fields rather than leaving an alias in the entity.

Some fields need care. `parent_section_id` is nullable because top-level sections have no parent. `created_at` and `updated_at` are nullable `Date`s, so their parsing depends on the date format set on Gson, which still needs a look. Gson ignores Kotlin nullability, so a missing `name` or `description` could still arrive as null. A test should deserialize sample JSON and check that `name` lands in `sectionName`, `description` in `sectionDescription`, and that a null parent id is kept.